GlassCardContent is typed with unclear short names: the icon is a p1.f_2, the scope a z.v_2, the composer an r0.r_2. This makes the card hard to read and maintain. The card should use the readable Compose types for icon, box scope and composer, consistent with the other content lambdas, with unchanged behavior.

Today GlassCardContent takes its icon as p1.f_2. Its invoke casts the box scope to z.v_2 and the composer to r0.r_2, then gates emission on composerImpl.R(flags and 1, (flags and 0x11) != 16). When R reports nothing to do, it calls U() instead. The sibling content lambdas are moving to ImageVector, BoxScope and Composer for these same roles, and GlassCardContent should use the same vocabulary so the types line up across files.

I'll change the icon property to ImageVector and the two casts to BoxScope and Composer, and add the three imports. I keep the Any?-typed function signature rather than tightening invoke's parameters, because callers invoke it through the generic three-argument function type. The flag logic, the R/U calls and the cast-failure contract in the doc comment stay as they are. Callers that build GlassCardContent probably pass icons typed the old way and still need a look. A test should check that a flags value of 16 skips the children and 17 emits them.